Cancelling a batch upload does not stop the background upload thread when the queue is empty. The worker stays blocked waiting for a new file forever, so the thread leaks after cancel. Cancel should make the worker exit promptly, even while it is idle.

Right now `run()` loops while `acting` is true and calls `filesQueue.take()`, which blocks until an item arrives. The cancel path sets `acting = false` and clears the queue. If the worker is parked in `take()` at that moment, clearing the queue gives it nothing, and it never gets back to the loop condition, so `workThread` hangs. There is also a visibility problem. `acting` is written on one thread and read on the worker thread with no synchronization, so the worker might not see the write. I'll mark it `@Volatile`.

To wake the worker I'll interrupt `workThread` in cancel and catch `InterruptedException` around `take()`, breaking out of the loop. Polling with a timeout would also work, but it adds latency and busy wakeups. One edge case is an interrupt that lands during an upload rather than during the wait. The item then finishes or fails inside `AppRepository.uploadFile`, and the loop exits on `acting` afterwards. What `uploadFile` does with an interrupt still needs a look. A test should cancel an idle tool and assert that the worker thread terminates.